Callers of our adapters, models and dialogs still call Java-style setter methods such as setData and setListener. These classes are being moved to Kotlin properties, so those call sites need to switch to idiomatic property assignment. Otherwise they will no longer compile.

Right now this activity calls adapter.setData(list) from its data setup. It calls adapter.setData(it) in onActivityResult when a non-null result comes back, and it registers its click handler with adapter.setListener(object : SmartControllerControlListAdapter.OnClickListener { ... }). The adapter's data and listener are probably turning into public Kotlin var properties, so the explicit setter functions are likely gone. Kotlin does not generate setX call syntax for Kotlin-declared properties, so every call site has to assign instead.

I'll write adapter.data = list and adapter.data = it, and assign the anonymous object to adapter.listener. That means the trailing closing parenthesis of the old call goes away. The onclick body and the null-result handling stay untouched. The same conversion is needed in the other activities, fragments and dialogs that use these classes, including the nullable model?.listener forms. A build, plus checking that list refresh and row clicks still work, covers it.